The image picker's thumbnail display options are built from calls whose names are unclear, such as A(true), v(true), w(false), y(true) and u(). Nobody can tell which caching, reset or EXIF behaviour the grid relies on. Each setting should read plainly while the loading behaviour stays the same.

In PickerAdapter, the static displayOptions is built with DisplayImageOptions.Builder. It chains four unclear boolean setters, then the readable imageScaleType(IN_SAMPLE_POWER_OF_2) and bitmapConfig(RGB_565), and ends in u(). Those are probably the builder's resetViewBeforeLoading, cacheInMemory, cacheOnDisk, considerExifParams and build, in that order. I'm moving this to the Universal Image Loader names, the same API the sticker adapters now reach through ImageLoader and DisplayImageOptions. So the readable setters should be available here.

I keep the values the same: reset the view before loading, cache in memory, no disk cache, honour EXIF orientation. The sampling and 565 config stay as they are, because the comment above explains they keep each thumbnail's memory down. Getting the mapping wrong would change behaviour quietly: a disk cache turned on, or photos shown without EXIF rotation. That mapping is the thing to confirm against the builder source.

A check should confirm that a rotated JPEG shows upright in the grid. It should also confirm that recycled cells are cleared before the new image arrives.